The profile-editing screen still uses names from the registration screen. Its save button calls something named for registering. The in-flight guard and the background task are also named as if they register a user, when they actually save changes to an existing profile. This misleads anyone reading or maintaining the screen. It also makes the code read as if editing a profile creates an account. The wanted outcome is that the save flow on this screen is named for what it does, saving the user's modified info, with no change in behaviour.

Today, clicking modify_info_save_btn calls registerMethod. That method hides the keyboards for the name, telephone and email fields and normalises sexText. Then, if flag and isRegister are both true, it clears isRegister and starts a RegisterTask. The task clears isRegister again in onPreExecute and sets the button text to "保存中". In onPostExecute, after both the success and the failure paths, it sets isRegister back to true and restores the label "保存". Everything here is about saving edits. The register wording is probably carried over from the registration screen. Sibling classes have the same kind of misleading names, such as a loginHandler in the password screen and isActivity in the login screen, and those are being tidied at the same time.

I will rename the three pieces consistently: isRegister becomes isSave, registerMethod becomes saveMethod, and RegisterTask becomes SaveTask. I will also update the existing comments so they describe isSave. I am not restructuring the guard, for example by disabling the button instead of using a boolean flag. This is meant to be a pure naming change, and the flag's set and reset points already work the same on both result paths. The always-true flag local looks vestigial, but removing it is outside this scope.

Edge cases are unaffected as long as every reference is renamed: the double-tap block, and the reset after failure. RegisterTask is an inner class and the method is private, so nothing outside the class should reference them. I would still search the project for any stray references before building. A test should confirm that a second tap during an in-flight save starts no second task, and that the button becomes usable again with its "保存" label after both a success and a failure.